The apple bazooka loses a point of durability even when the shot fizzles because it was released too quickly to fire anything. Players should only pay durability for shots that actually launch a projectile. Wasting the weapon on taps that do nothing feels like a bug.

In the release handler, I compute noDurabilityCost from creative mode or the enchantment check, and then call itemstack.func_77972_a(1, player) right away. Only after that do I compute the charge factor f from chargeTicks and return early if f < 0.05. So a short tap that fires nothing still damages the item. The simplest fix is to move the damage call below the early return, keeping the same noDurabilityCost condition. I prefer that to adding a separate check that repeats the charge threshold, since the early return already marks exactly when no shot happens. Every path that gets past the return still pays one point of durability unless noDurabilityCost is set, the same as before.

The existing core test turns on creative mode before a one-tick hold. It then expects damage 1 after a later hold. With the new order, the one-tick hold can't cost durability either way, so I'll move the creative flag to after hold(1). That way the test pins down that the fizzled tap costs nothing, while the full 20-tick shot in creative still leaves the damage at 1.